The smart-plug UI tests in the ns package each start with the same twenty-odd lines of setup. They register the plug account and roster entry on the test host, log in, bind NexucService to the Robolectric application, wait for the app to see the service, connect a fake gateway for the plug, and stub the media player's sound length. They also end with the same teardown. The copies are starting to drift and they hide what each test is actually about. I want one shared way to stand up a logged-in app with a connected plug and tear it down again, so each test reads as just its own scenario.

Right now NSHomePageTest does all of its own setup. It creates a HostLogin, adds the ns01 account and a type-6 roster item with DID A45E60010204, logs in, and registers the service binder through shadowOf(app). It calls onStartCommand, awaits app.getNexucService() == service, and builds a GatewayHost for ns01. It then joins a _swDevinf row and two _swSlotT rows with SId 0 and 1, and sets a ShadowMediaPlayer info provider so the page's beep can prepare. The finally block stops the host and closes the plug if it was created. SensorListTest, SensorLinkageListTest and NSTimeSyncTest repeat nearly all of this. Three of them also build the same NSHomePage intent with the did, nick and jid extras.

I'll pull this into a small fixture in the ns test package. It exposes the connected plug as a field, offers a home() that opens NSHomePage for the plug, provides a static row(...) helper that builds an ordered map from key/value pairs, and has a close(). I could extend HostLogin instead, but it serves other device types too. The plug-specific roster entry, the device info and the media stub belong to these plug pages only. A JUnit rule would also work, but a plain object in try/finally keeps the tests' current shape and needs no runner changes.

For NSHomePageTest specifically, the fixture should probably already publish the plug's device info and the first outlet. Then the test only joins the second slot, SId 1 with Stat 1, Vol 220 and Cur 0.5, via row(...). The other tests don't care about slots, but a default slot shouldn't disturb them. That needs a look when moving them over. This test keeps opening the page the long way, from RW7620Main's home list, because that route is part of what it checks. So it won't use home(). The assertions stay the same. Each tap flips slot 0 to the expected state, leaves slot 1 at "1", and shows ns_switch_on or ns_switch_off. Only the accessor changes to pages.plug.

One edge case concerns teardown. Construction now happens before the try, so if login or gateway connection fails partway, close() never runs. The constructor therefore has to clean up after itself on failure, stopping the host and closing any half-made plug. close() itself must tolerate a plug that was never created, as the old null check did. The imports for ComponentName, NexucService, VhomeApplication, RuntimeEnvironment, ShadowMediaPlayer and GatewayHost go away from each test, and the map types from the three that import them.

The other three tests move over in the same sweep. The sensor and linkage tests join their rows through row(...) and open the page with home(). The time-sync test sets the plug's clock three hours back before home() and reads pages.plug.clock(). No production code changes. The check is that all four tests still pass with the same assertions, especially the switch test's per-outlet Stat values and drawables, which show that the fixture's default slot plus the added one reproduce the old two-outlet plug.